The static fields on MyMusicService have misleading names. currentStation2 actually holds the tuned frequency string, such as "89.1". currentStation holds a snapshot of the artist taken before a refresh, and one URL field duplicates another. These names make the notification, activity, program-info and test code hard to read. The fields should have names that say what they hold, with no change in behaviour.

In the notification service, two places build the track line by concatenating MyMusicService.currentStation2, "MHz " and MyMusicService.artist. The name currentStation2 suggests a second station. It really holds the frequency that programinfo assigns per stationChoice, for example "89.7" for WBS. Its sibling currentStation is only the pre-refresh artist snapshot that gets compared with artist to decide autoPlay. I am renaming the two fields to currentFrequency and previousArtist. I also replace the redundant wbsSmokAltUrl with a general streamUrl that defaultStreamUrl copies from. A rename is better than adding accessor methods, because every caller already reads these static fields directly, and an accessor layer would only add indirection.

This is purely a rename. Every reference has to move together: both notification builders and their example comment, updateMediaMetadata, the artist-snapshot logic, RadioPlayerActivity's favourite saving, frequency display and button colouring, every branch in programinfo, and the PlaybackRulesTest and FavouritesTest assertions. Any remaining reference to the old names will fail to compile, so a clean build is the main check. The existing tests should still pass unchanged apart from the field name, which confirms that the frequency per station and skipNext from a favourite slot behave as before.